In the record dialog, if I first pick an output file that can't be written, such as one inside a folder that doesn't exist, I then can't record at all. Choosing a writable location afterwards should let recording start normally, without my having to close and reopen the dialog.

In RecordDialog, the start path creates a new Recorder only when the recorder field is null, and then returns whatever recorder.start(output) reports. When start fails, for example because the target directory is missing, the field still holds that dead Recorder. On every later attempt recorder is non-null, so the method just returns false, and the dialog is stuck even after the user fixes the path. I'll clear the field back to null whenever start returns false and return whether a recorder remains. That keeps the rest of the method's logic as it is. I prefer this to reusing the failed Recorder, because a fresh instance avoids depending on whatever state a failed start leaves behind.

The test should use a temp dir. It first opens the dialog with a path under a missing subfolder and clicks the first button. It then sets the text field to the temp dir itself and clicks again. After that, the third button should be enabled and clickable, which is probably the control that only turns on once recording has started. I'm assuming the button order here and still need to confirm it against the dialog's layout.